Gate types can only be referred to by bare numbers, which makes code that handles booster-using activities or chapter-closing case reports hard to read. Callers want readable names for those gate values, with the names clearly marked as best guesses, while the numeric values stay as they are.

Today GateType exposes numbered VALUE_n constants and a set of activity aliases such as ACTIVITY_FINGERPRINTS and ACTIVITY_PLACEHOLDER. Nothing names the gate that the booster-driven activities (hog, hopa) use, or the one tied to the case report that closes a chapter. Code checking those gates has to compare against VALUE_0, VALUE_1 or VALUE_10, which says nothing about intent. The same need is being met in BoosterType, ResourceType and SearchPhase, so GateType should follow the same pattern. I'll add plain static aliases that point at the existing instances, as the other alias groups here do.

Adding new instances is not an option. The class comment requires VALUES[i].value == i and says the array, the constants and the switch must change together. Aliases leave VALUES and findByValue untouched. The doc comment should say plainly that the mapping is a guess. A test should confirm that each alias is the same object as its VALUE_n and that findByValue still returns those instances.